Garlands currently come only in straight and round forms, so a garland cannot turn a corner cleanly. We want an angled garland, registered as "garland_angled", that players can place and obtain like the other garlands. It should match their hardness, light level and sound. Separately, the block class behind the sixteen coloured presents has a plural name, even though each block is a single present. That is confusing next to the other block classes and should read as singular. The presents' registry names must not change, so existing worlds keep their blocks.

Right now the garland section registers straight garlands as GarlandBlock, typed as Block, and round garlands as GarlandRoundBlock, typed as HorizontalDirectionalBlock. Every entry uses the same builder chain: material f_76310_ with map colour f_76363_, m_60913_(0.6f, 2), light from lightEmission(5), then m_60910_ and sound f_56740_. The doc comment above them says "eight garland entries" share that chain. The presents section registers sixteen colours, each built with identical arguments through ChristmasPresentsBlock, and each field is typed as that subclass so get() needs no cast.

Nothing here can follow a corner. GarlandBlock, which extends HorizontalDirectionalBlock, precomputes one straight shape per facing, either across the full x range or the full z range. The round variant is a different form again. An angled garland needs its own geometry, so it gets its own class, GarlandAngled, instead of extra states on GarlandBlock. Adding a corner state to GarlandBlock would touch every straight garland's state definition and shape switch, and those are working fine as they are. The new class is a separate file, and it still needs writing and checking.

I register GARLAND_ANGLED with exactly the sibling builder chain, so it behaves like the other garlands in hardness, light and sound. I type the field as Block, as GARLAND is, because nothing should need the subclass through the registry object. If a caller later needs the concrete type, I can narrow the field then. I also reword the doc comment so it no longer states a count. A fixed number of entries goes stale with every addition, and "all garland entries, the angled one included" stays true.

The rename is purely a type rename, from ChristmasPresentsBlock to ChristmasPresentBlock. The import, all sixteen field types and all sixteen constructor calls change, and the comment changes to match. The registry strings such as "christmas_present_white" stay exactly as they are, so saved worlds and any data keyed by those names keep resolving. The class file itself has to be renamed, and every other reference to the old name needs updating. I still need to look at what else refers to it, such as item groups or client render setup, probably in other init or client classes.

For the item side, the item registration loops over BlockInit.BLOCKS.getEntries() and registers a BlockItem under each block's own path. So "garland_angled" gets its item without a separate entry. That depends on BLOCKS entries being final before the item register is used, which the loop already assumes for every other block. Resources are another matter. The angled garland probably needs a blockstate, a model, a texture reference, a lang entry and a loot table. If the garlands use a cutout render type, it likely needs the same client-side setup, and I still have to check where that lives.

A test should check that "garland_angled" is in the block registry and that its block item exists under the same path. It should also check that its light level, hardness and sound equal those of "garland", so the shared chain cannot drift. For presents, it should check that all sixteen names still resolve and that each block is an instance of ChristmasPresentBlock. A world saved before the change should still load its presents.